The database implementation for the video queue is written against short, opaque names such as g_2, c_2, e_2 and d.y.a.f.a, and calls like a(), b(), g() and i(). It reaches into a wrapper's field c to run SQL. The same goes for the DAO, the repository and the abstract database class. Nobody can tell what any callback does without cross-referencing, and the code cannot be checked against the public Room and SupportSQLite APIs. I want this code expressed in terms of the standard Room types and method names, with behaviour, schema, hashes and comments left intact.

Right now createOpenHelper builds a g_2 with an anonymous g_2.a(1) delegate. Its methods take a b, and a() and b() cast it to d.y.a.f.a so they can call execSQL on the field c. From the bodies, a() creates the VideoModel table, its unique index on (outputPath, id) and room_master_table, then writes the identity hash. b() drops VideoModel and walks the callback list g without calling anything on it. c() walks the same list. d() stores the database in mDatabase, calls i() and fires onOpen on each callback. e() does nothing, and f() calls d.w.l.b.a. g() builds expected column, foreign-key and index sets out of c_2 types, reads the table from disk and returns a g_2.b result. createInvalidationTracker returns an e_2.

Going by the bodies, these map cleanly onto RoomOpenHelper and its Delegate. a() becomes createAllTables, b() dropAllTables, c() onCreate and d() onOpen. e() becomes onPreMigrate, f() onPostMigrate and g() onValidateSchema. The c_2 family maps to TableInfo: c_2.a is TableInfo.Column, c_2.b is ForeignKey, c_2.d_2 is Index, and the static c_2.a(db, name) is TableInfo.read. g_2.b is ValidationResult, e_2 is InvalidationTracker, i() is internalInitInvalidationTracker and the field g is mCallbacks. I infer d.w.l.b.a from its position in onPostMigrate and will use DBUtil.dropFtsSyncTriggers. I should confirm that against the library version on the classpath before relying on it. Once the parameter is typed as SupportSQLiteDatabase, the cast and the .c hop disappear and execSQL is called directly on _db.

I could keep the short names and add comments, or add thin adapter classes. Either way the opaque layer stays in the build and gets more indirection on top. Using the real API types directly is the only option that makes the code readable and checkable against Room's documented behaviour. It also lets the compiler catch mismatched overrides through @Override.

The literal content has to stay the same byte for byte. That covers the CREATE TABLE and CREATE INDEX text and the DEFAULT false and DEFAULT 0 clauses, which must still match the "false" and "0" defaults passed to the expected columns. It also covers both hash strings, bd327f3ebec9d80bbb4a71b98d7a2e3f and 27c03008704e21c36ed850334bbb9375, the version 1 passed to the delegate, and the validation message text. If any of these drift, an existing on-disk database would either fail validation or be treated as a different identity. The ordering in onOpen also stays: mDatabase is assigned before the tracker is initialised and before any callback's onOpen runs. The callback loops in dropAllTables and onCreate keep doing nothing beyond getClass(). I am not changing behaviour here, only names, and the comments need the same renaming so they still point at the right methods.

This cannot be done in one file. AppDatabase has to extend RoomDatabase instead of f_2. VideoDaoImpl has to take a RoomDatabase and use EntityInsertionAdapter with createQuery and bind, plus SharedSQLiteStatement for its delete and update statements. VideoRepository calls b(), c(), l() and g() on the database and j() on statements. Those become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete, with acquire and release on the shared statement and RoomSQLiteQuery for the select. The d.w.* imports should vanish everywhere, and other callers probably need a sweep too.

For tests, the important thing is that a fresh database opens and passes onValidateSchema. An insert followed by a query of isVideoCreate should round-trip. A delete by path should remove the row. A database file created before this rewrite should still open without triggering destructive migration, which proves the identity hash and schema text are unchanged.